On the TV purpose detail screen, this switch does not show the right saved choice. Its on/off label can disagree with the switch itself, and the checked state comes from the consent toggle instead of the legitimate-interest toggle. The screen should reflect the user's stored legitimate-interest choice, with a matching label.

Right now this block reads `state` from `model.getPurposeToggle()`. It then sets `consentSwitchTextView.text` from `consentSwitch.isChecked` before the stored state is applied to the switch. So the label reflects whatever the switch held beforehand, such as its layout default or a leftover value. The checked state is assigned a few lines later, after the callback is detached, so label and switch can disagree on first display. On top of that, the state applied here is the purpose consent toggle. This setup is meant to show legitimate interest, so it should use `model.getLegIntToggle()`. The naming is confusing: it reuses `consentSwitch`, the consent view ids and `consentOnLabel`. I still need to check that this block really renders the legitimate-interest row.

I will take the state from the legitimate-interest toggle. I will also compute the label only after `isChecked` is set, while the callback is still detached. I considered deriving the label straight from `state`, but reading it from the switch keeps a single source of truth. It also stays consistent with the rule that only ENABLED shows as checked, so null and DISABLED both show the off label.

Tests should check two things. A stored ENABLED legitimate-interest state should show a checked switch with the on label. A null or DISABLED state should show unchecked with the off label, even when the purpose consent toggle holds a different value. Applying the stored state should not report a change to the model.